The login and registration calls in MR still use a plain "http" address for the LoginApi indexNew.php endpoint. There are eight such request sites. The app-wide login endpoint constant in AppConst is being moved to "https" at the same time. Every request MR makes to indexNew.php should go over https, at the same host and path as today, so login, user checks and account storage keep working against the server's https endpoint. MR should not be left on the old scheme while the rest of the app moves.

MR builds a Volley StringRequest with Request.Method.POST in eight places. These include the flow that logs "try_Task", check_user and store_Task, plus several others further down the class. Each one passes the same hard-coded literal pointing at LoginApi/indexNew.php with an "http" scheme. Each has its own Response.Listener that parses the reply, and most show or hide a progress dialog around the call. None of them reads the address from a shared constant, so the scheme is repeated eight times.

The need is to move these calls to "https". AppConst.loginApi is getting the same scheme change. MR has to follow, or these flows keep talking to the server the old way while other login traffic does not. On newer Android versions, plain-http traffic is probably refused by default unless the app opts in. If so, that alone could make these requests fail into the error listener rather than reach the server.

The obvious alternative is to point MR at AppConst.loginApi and drop the literals. I am not doing that. The constant names a different host from the one MR calls today, so reusing it would quietly redirect these flows to another server, which is a separate decision. Keeping the literals and changing only the scheme leaves the host, the path, the POST method and every listener as they are. The only difference is how the connection is made. A shared constant for MR's host would be a reasonable cleanup later, but it goes beyond what is wanted here.

The main risk sits on the server side. The host must actually answer https on this address, and Android must accept the certificate it presents. Because MR addresses the server by IP, the certificate has to be valid for that IP. If it is not, every one of these calls ends in the error path, and the dialogs shown before the request depend on that path to close. The error listeners probably still need a look to confirm each one hides its dialog. I also need to make sure all eight sites change together, so no flow is left behind on the old scheme. A test should check that every request MR builds for indexNew.php uses an "https" URL with the same host and path as before. Ideally it also runs check_user and store_Task against the live endpoint to confirm that responses still parse.